The billing settings screen still uses the old way of reading subscription details from its view model (getter-style calls for status, owner flag, device, nickname, expiry text and trial flag) and the old fragment-replacement helper for opening the premium page and the terms screen. The rest of the project has probably moved to the property-style view model API and the shared fragment navigator. This screen should use them too, so it stays consistent and nothing depends on the old APIs, while the screen looks and navigates exactly as it does now.

Right now the fragment's status-rendering block calls `viewModel.updateSubscriptionInfo()` and then reads everything through methods: `getSubscriptionStatus()`, `isOwner()`, `getDevice()`, `getNickname()`, `getExpireDateText()` and `isTrial()`. Navigation from the click handler goes through the `replaceFragment` extension imported from `extension`, called on `baseActivity` for the premium fragment and on `getHostActivity()` for `TermsSettingsFragment`. Both places pass `null`, `R.id.container` and `false`. I want this screen on the same footing as the rest of the app: the view model exposed as Kotlin properties and navigation routed through `app.navigation.FragmentNavigator`.

The cause is drift, not a bug. The view model probably already exposes `subscriptionStatus`, `isOwner`, `device`, `nickname`, `expireDateText` and `isTrial` as properties, and `FragmentNavigator.replaceFragment` already exists and takes the activity as its first argument. I'm touching only this file, so I still need to confirm both of those against the project before relying on them. If either is missing, this file alone won't compile.

There are two other ways to do it. I could keep the extension function as a thin wrapper that forwards to the navigator, or leave getter shims on the view model. Either one keeps two spellings of the same thing alive, and the point here is to stop depending on the old ones. So I'll call the navigator directly, passing the same activity each call site uses today (`baseActivity` in one place, `getHostActivity()` in the other). The remaining arguments stay exactly as they are, so back-stack and container behaviour should not change. I'll swap the import from `extension.replaceFragment` to the navigator, and after that I should check whether anything else in the file still needs the extension package.

The main edge case is ordering. The code calls `updateSubscriptionInfo()` and only then reads status and ownership. If the new properties were initialised once when the view model was created, this screen would show stale values. I need to confirm they are computed getters or read current backing state. The nickname is used three times: in the contractor label, in the continued-remarks message, and as the argument to `String.format` for the request caution. If `nickname` has a different nullability than `getNickname()` returned, the concatenation and formatting could print something different, so the types need to match. The same goes for `expireDateText`, which goes in front of the cancel remark. The device comparison is still against the literal `"IOS"`, so `device` has to return the same string form.

Nothing else in the fragment's logic should move. The status branches, the ordering of the caution text, the trial suffix added after the branch, and the visibility toggles all stay the same. Only how values are read and how fragments are pushed changes.

A test should pin the rendered output for a few view-model states. An owner on iOS should show the Apple payment text. A non-owner should get the nickname in the contractor label, in the continued message and in the formatted caution. A cancelled status should show the expiry text ahead of the cancel remark. A trial should add the trial suffix. There should also be a check that the values read are the ones after the refresh call. On navigation, tapping the premium button and the terms link should replace the fragment in `R.id.container` with the same flag as before, and the premium fragment should still receive `param1` and `param2`.